The study module's reply-detail screen, StudyDiscussionReplyDetailActivity, binds its views through ButterKnife using R2 ids. Other modules are moving away from R2 and onto plain R ids. This screen should do the same, so that every binding refers to the module's R class and the R2 import is no longer needed. It still has to bind the same views and behave the same at runtime. Keeping one id source across modules avoids drift and confusion.

Right now StudyDiscussionReplyDetailActivity imports com.ixlavia.study.R2 and uses R2.id constants in every @BindView on its fields. That covers detailIcon, detailTitle, detailContent, detailName, detailTime, detailLayout, recyclerView, detailCommentLayout, addEdit, addComment, back_layout and title. It also imports com.ixlavia.study.R. Elsewhere in the same effort, other activities are switching their @BindView and @OnClick annotations from R2.id to R.id. Those include StudyOfflineCacheActivity, StudyEboardResultActivity and several learnservice screens, so this file should follow the same pattern.

The change is mechanical. I swap each R2.id reference for the matching R.id name and drop the now-unused R2 import. The field names and types stay the same. I could also convert to findViewById by hand, but that would differ from the sibling activities, and ButterKnife stays in use across the rest of this migration. The ids I touch are only the ones on @BindView. Any @OnClick or view.getId() comparisons further down the file still need a check so that no R2 reference is left behind.

Annotation values must be compile-time constants. Whether R.id in a library module qualifies depends on the build configuration, and that probably changes in the build files alongside this. So the build still needs checking. A test should confirm that the module compiles and that the reply-detail screen opens with every bound view non-null, especially recyclerView and addEdit.